The push notification helper still calls the notification builder, the logger and the SDK start-up code through short, unclear names such as `ac.d`, `c.a`, `c.b`, `a_2.a` and `b`. Nobody can tell from reading it what a call like `.d(...)` or `.c(true)` does, which makes the code risky to change or review. The same rename is going on elsewhere in the project. This helper should read clearly too, using the named support-library notification API and the SDK's named classes. Notifications, log output and SDK start-up must behave exactly as they do today.

Right now this helper builds notifications through `ac.d`, and the meaning of each call depends on its argument type. `.a(int)` sets the small icon, `.a(CharSequence)` the title, `.a(long)` the timestamp and `.a(PendingIntent)` the content intent. `.d` is used both with an int and with the ticker text. `.c(true)` on a builder is not the same as `.c()` at the end of the chain, which builds the `Notification`. Logging goes through `c.a` and `c.b`, and `c.a` takes either a String or an exception. SDK start-up calls `a_2.a(true)` and then runs a `b` task. Nothing here is broken at runtime. The cost is that every edit means working out overloads by hand, and the other classes being cleaned up already use `NotificationCompat.Builder` and `MelrerelLog`.

I map each call one to one, by argument type and position. On the builder, the int-taking `.a` becomes `setSmallIcon` and the `CharSequence` one `setContentTitle`. `.b` becomes `setContentText`. The long-taking `.a` becomes `setWhen` and the `PendingIntent` one `setContentIntent`. The `RemoteViews` one becomes `setContent`, and the `ac.c` style becomes `setStyle`. `.d` with a String becomes `setTicker` and `.d` with an int becomes `setColor`. `.c(true)` becomes `setAutoCancel(true)` and the closing `.c()` becomes `build()`. `ac.c().c(message)` becomes `BigTextStyle().bigText(message)`. The parallel cleanup in the alarm and notification-builder classes uses the same mapping, which is a useful check. For the logger, the String form of `c.a` becomes `info`, the exception form becomes `logException`, and `c.b` becomes `debug`. The start-up pair becomes `SdkStateManager.setEnabled(true)` and `new InitTask(...)`, with the same arguments in the same order.

I could rewrite these builders more fully. For example, I could merge the two colour calls in the standard notification, or move the custom layout onto `setCustomBigContentView` rather than assigning `bigContentView` after `build()`. I hold back on purpose. A pure rename can be checked line by line against the old form, and any change in behaviour would get lost in it.

Some edge cases need care during the swap. In the standard builder, the unconditional colour call receives the raw value from `OSUtil.getColorResourceIdentifier`, not a colour resolved through `getColor`. On API 21 and above a second `setColor` call replaces it with the resolved colour. I keep both calls in place, but the first one probably deserves its own look later. In the custom notification, `bigContentView` is still assigned after `build()`, and the API 21 colour guard stays as it is. The `(int)messageId` cast and the three message-id parsing branches keep their current catch structure, so only the log calls inside them change.

Other parts have to change as well. The imports swap `android.support.v4.app.ac` for `NotificationCompat`, and `a_2`, `tasks.b` and `e.c` for `SdkStateManager`, `tasks.InitTask` and `utils.MelrerelLog`. These named classes must really be what the old names referred to. If any old short name still appears elsewhere in this file, it would stop compiling once the imports are gone, so I need to search the whole class and not just the spots I have in mind.

A test should pin down the built notifications. For the standard one it should check the small icon, title, text, ticker, `when` within a small window, the content intent, the big-text style carrying the message, and the resolved colour on API 21 and above. For the custom one it should check the auto-cancel flag, both the small and the big content views, and the colour. It should also check that start-up with both keys present enables the SDK and runs the init task once, and that a null key leaves both untouched.